The sing module's shared utilities are being reorganised: the old network-check helper and the old jumper class are being renamed and moved into a new package. The subject list's item click listener still refers to the old names, so it will stop compiling once they are gone. It needs to use the reorganised utilities. Its behaviour must stay the same: a clicked theme opens its detail page only after the network check passes, and the theme is still chosen by the row's position tag rather than by the click position.

Today `onItemClick` builds an anonymous `BaseQukuFragment.OnClickConnectListener` that captures the final `view`. In `onClickConnect` it reads `R.id.tag_list_item_position` from the view as an `Integer`. It uses that value to fetch a `KSingThemeSongList` from `fragment.adapter`. It then calls `KSingJumperUtils.JumpToKSingSujectDetail` with the fragment's psrc and the item's id, name, image url and info. The listener is passed to `KSingUtils.doNetworkRequest`, which decides whether and when the jump runs. The other call sites already move from `KSingUtils.doNetworkRequest` to `SingUtils.checkNetworkThen` in `cn.zenrevik.sing.util`, and from the jumper class to `KSingNavigator`. This listener has to follow them.

A one-line swap of the call would work, but the anonymous class is the only part that needs `R`, the bean and the jumper. I'll move it into a small named package-private listener that takes this click listener and the clicked view. `onItemClick` then only runs the network check, and those imports go with the callback. The new class reaches the fragment through the `fragment` field, so I'm keeping that field final and package-visible. I still need to check which `KSingNavigator` method now opens a subject detail with the same five arguments, since the old name has a typo and was probably renamed.

The behaviour has to carry over exactly. The jump happens only from inside the connect callback, never directly in `onItemClick`. The position comes from the row tag, not from the `position` argument, so header offsets keep working the way they do now. A row without the tag still fails when the `Integer` is unboxed. That is unchanged, not something I'm fixing here.

A test should check three cases:
- When the network check passes, the detail opened belongs to the item at the tag position, even when that differs from the click position.
- When the check does not pass, no jump happens.
- The psrc and the item's id, name, image url and info reach the navigator unchanged.